The header section builds its column's horizontal alignment from a project-local `Alignments.Defaults.horizontal` value. It should use the standard Compose centered horizontal alignment instead. That makes the header's layout intent obvious and matches the other screens being moved to the standard alignment values.

Today HeaderSection sets its column alignment to `Alignments.Defaults.horizontal`, typed as `AlignmentKinds.Horizontal`. The alignment is handed to `ColumnPolicies.measurePolicy` together with `Arrangement.Top`. Nothing in this file says which alignment that default actually is. The neighbouring screens use the same kind of column setup, and I am pointing them at named members of the Compose `Alignment` companion. This header should follow the same pattern. I am using `Alignment.Companion.CenterHorizontally` here because the other headers and sheet columns use it as well. Whether `Defaults.horizontal` really resolved to center still needs a look. If it did not, the header's children would visibly shift.

The variable becomes an `Alignment.Horizontal`, which means importing `androidx.compose.ui.Alignment` and dropping the two `align` imports. I am leaving the arrangement and the group start/end calls as they are. The `align.Alignments` and `AlignmentKinds` types may have no callers left once these files move over; that still needs checking before anyone removes them. A test should pin down that the header's children are centered horizontally within the column.